The modify-password tests that check a wrong old password and the local input rules sign in as 13800000013 with Rst12345. That account's password can probably be changed by the password-reset fixtures and tests, so these checks can break for reasons unrelated to the screen. They should sign in with a stable account and password so they pass whatever else runs.

Both tests currently open the screen as 13800000013 / Rst12345. That pair also feeds the inputs. The rule test submits Rst12345 as the old password for the mismatch, same-as-old and digits-plus-letters checks, and for the same-as-old check it also submits it as the new password. Judging by the name, 13800000013 is probably an account meant for reset scenarios, and its password may not stay Rst12345. The reset test is also moving toward Main1234 as the main account's expected password. I want these two tests on 13800000001 / Main1234, which looks like the plain main account. Neither test reaches a successful change: one stops at the server's 原密码错误 toast and the other at local validation. So sharing that account leaves its password unchanged for other tests.

Every Rst12345 in these two tests becomes Main1234, including all three fields of the same-as-old case, so password_new_same_old still fires. The other cases keep the same new values. The assertions stay as they are: the expected toast after each submit, and no next started activity. I still need to check that the fixture server really stores Main1234 for 13800000001 and that no other test in this file changes that account's password.